The module's tests and the calls example each carry their own private copy of the code that drives Robolectric's main looper until ExoPlayer or the car's media browser catches up, and of a future-awaiting wrapper around it. The copies have already drifted: the example gives up after a shorter stretch of looper time than the tests do. I want one shared way to run the looper and wait, with the same limit for both. The test file's WAV helper also takes a length argument that every caller passes as one second, and should just produce that file.

Right now the module test has a private `idleUntil` that runs up to 1000 steps. Each step checks a condition, advances the main looper by 10 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 1 ms of real time. Its private `await` loops until the future is done and then calls `get` with a one-second timeout. The calls example has its own private `idle(ms, until)` that does the same stepping but bounds it by a millisecond budget, and an `await` that uses `idle(5000)`. So the tests allow 10 seconds of looper clock and the example allows 5. Nothing explains the difference, and whoever changes one copy is likely to forget the other.

I'll move the example's shape into a new top-level file in the same package: `idle(ms, until)` with `until` defaulting to never, and `await(future)` built on `idle(10_000) { future.isDone }` followed by `get(1, TimeUnit.SECONDS)`. I'm taking the example's version because its explicit budget is the more general of the two. The example also calls `idle` without a condition just to let time pass, and `idleUntil` can't do that. The 10-second budget matches what the tests already allowed, 1000 steps of 10 ms, so their timing doesn't change. The example now gets twice the time it had, which should only make it more forgiving. I'm keeping the 1 ms sleep between steps. ExoPlayer and the browser do some of their work on other threads, and advancing the fake clock alone won't give those threads a chance to post their results back.

Both private copies have to go. If a class member with the same name stayed, it would shadow the top-level function, and the two would quietly drift apart again. In the test, each `idleUntil { … }` becomes `idle(10_000) { … }`: waiting for the prepared audio's duration, for the HTTP server to receive its request, and for the browser's metadata title. Any existing `await` calls there should resolve to the shared one without edits, but I'll check that they compile. After that, `Looper`, `shadowOf`, `Duration`, `Future` and `TimeUnit` are unused in both files, so those imports come out.

There's one edge case to keep in mind. `idle` only checks `until` before each step, so if the budget runs out, it returns without checking the condition a final time. In the tests that's harmless, because the assertion that follows reports the real failure. In `await`, the one-second `get` covers it: a future that finished during the last step is picked up, and one that never finishes fails with a timeout instead of hanging the test.

The `wav(seconds)` helper is always called as `wav(1)`. Its generator treats the first 4000 samples as silence, which is only half the file at 8000 Hz when the file is one second long. The test that expects a duration of 1.0 also depends on that length. A parameter that suggests other lengths work is misleading, so I'll make it `wav()`, with `ShortArray(8000)` and the same half-silence, half-square-wave contents, and update every caller.

No new test is needed. What matters is that the existing tests still pass unchanged: prepare reporting 0.25 and then a duration of 1.0, the waveform following loudness, the user-agent round trip, and the car seeing the published title and artist. The calls example should also still run to the end with the shared helpers.